The animation and move methods on the button view and image button take cryptic parameters (bds, isf, p, t), so callers can't tell what they mean without reading the body. Give them descriptive names so the API explains itself. Behaviour must not change.

Right now ExtendButtonView.runAcitonAnimation(Bitmap[] bds, boolean isf) forwards to MyImageButton.animationAction. That method shows one frame per updateAnimation. When isf is true it loops; when false it stops on the last frame. runActionMove(Positon p, int t, ...) forwards to actionMove. actionMove splits the distance to p into t steps and calls the callback once. Readers have to decode "isf" and "t" from the doc comments. I'm renaming them to images/loop and target/steps and rewriting the doc comments to match. The misspelled names (runAcitonAnimation, Positon) stay as they are because callers use them, and renaming those is a larger change.

While in ExtendButtonView I'll drop the (float) casts in getX/getY. imageButton.x and y probably are floats already, since actionMove divides them directly, but I'll check that before removing the casts. The test uses a local named bds, so I'll rename it to images to match. The test already pins the behaviour. Four drawn frames give widths [10, 20, 30, 10] when looping. With loop false, after five frames the width is 30. Both assertions should pass unchanged.